The port settings screen is wired to the wrong preferences. Its three switches and its port text are bound to unrelated file-browser settings: confirm-delete, grid layout, dark mode and theme colour. Flipping what looks like the clipboard switch changes dark mode, and the port field shows a colour number. The screen should instead show and update the clipboard, IPv6 and upload settings, and show the configured port number. The view names used by code should also say what each control is, so callers stop reaching for toggles named after other features.

Right now `executeBindings` in this binding registers four observable fields of `PreferencesViewModel` under local field ids 0 to 3. Id 0 is `confirmDelete`, id 1 is `gridLayout`, id 2 is `darkMode` and id 3 is `themeColor`. Each `onChange…` handler sets dirty bit 0x1, 0x2, 0x4 or 0x8, and only when `fieldId == 0`. The rebind masks 0x31, 0x32, 0x34 and 0x38 combine each field's own bit with 0x10 and 0x20. The values then go to `copyToggle`, `cancelAllToggle`, `openToggle` and `sharedFilesText`. The three inverse listeners, `firstSwitchListener`, `secondSwitchListener` and `thirdSwitchListener`, write the checked state back into `darkMode`, `gridLayout` and `confirmDelete`. The inline comment saying `copyToggle` mirrors `darkMode` is effectively documenting the mismatch rather than fixing it.

The cause is that the bindings and the view names describe another screen's preferences. The fix is to point each slot at the setting the screen actually controls. Slot 0 becomes `uploadEnabled`, slot 1 `ipv6Enabled`, slot 2 `clipboardEnabled` and slot 3 becomes `port`, an Integer field. The views become `uploadSwitch`, `ipv6Switch`, `clipboardSwitch` and `port`, and the listeners take matching names. I keep the slot numbering, the dirty-bit values and every mask exactly as they are. That ordering is the part that works, and reshuffling bits would only risk a switch reading another field's flag. One option the code itself suggests is to leave the old view names and add more mirroring comments. I reject it, because callers keep reaching for a field named `copyToggle` when they mean the clipboard switch.

Some behaviour stays as it is, and I want to keep it deliberately. When the view model or an observable is null, `safeUnbox` gives false, so the switches show unchecked. The port text is built with `String.valueOf` on a possibly null Integer, so a null port renders as "null" rather than an empty field. That holds for the new port just as it did for the colour. The listeners do nothing while the view model or the field is null. They are attached only on the 0x20 full-rebind pass, which probably happens once after construction.

The base class has to change with this file. `SwitchSettingsBinding` declares the public finals, and its constructor takes `ipv6Switch`, the image, `clipboardSwitch`, `port`, a `portText` title view and `uploadSwitch`. That lines up with `bindings[3]`, `[6]`, `[2]`, `[1]`, `[5]` and `[4]` in this constructor. The `setTag(null)` calls move to the new names. Beyond that, I still need to check three things. `PreferencesViewModel` must expose `uploadEnabled`, `ipv6Enabled`, `clipboardEnabled` and `port` as observable fields. The layout probably needs matching view ids. Every caller that touched the old view names has to be updated, or it will fail to compile.

I also need to confirm that the binding index each view sits at really corresponds to the intended widget in the layout. A rename cannot catch a switch that was placed at the wrong index. If index 3 is physically the upload switch, the names would be tidy and still wrong.

A test should pin down the mapping per slot. Toggling each switch should change only its own field: clipboard to `clipboardEnabled`, IPv6 to `ipv6Enabled`, upload to `uploadEnabled`. Setting each field should update only its own switch. Setting the port to 2333 should make the port text read "2333", and a null port should read "null". Changing one field should mark only its bit, so the other views are not rewritten. A null view model should leave every switch unchecked without throwing.